The shared helper class AppUtilsKt reaches into library internals instead of their public APIs. It reads private fields of a spring animation type (its config, an enabled flag, its raw listener list), uses a private work-state enum, calls internal Kotlin coroutine and collection helpers, reads a locale list wrapper's inner field, and constructs the Room builder directly. That ties us to implementation details that are not meant to be stable and get in the way of building against the AndroidX, Kotlin and kotlinx libraries. The helpers should keep their current behaviour while using only the libraries' public APIs.

Today the spring helpers (applyDefaultSpring, spring$default, awaitAnimationComplete, awaitSpringEnd) work on a DragHandleTutorial object. They assign its springConfig field directly, put the start velocity into SpringConfig.initialVelocity, test an enabled field, and edit its listeners ArrayList by hand. The end listeners null out their own slot with indexOf and set. The WorkManager state mapping returns a WorkState enum. The coroutine helpers call IntrinsicsJvm.intercept, and the stack-trace logging calls IntrinsicsJvm.joinToString$default with mask 62. The locale unwrapper reads locales.impl.getLocaleList(), and the database helper calls new RoomDatabase.Builder<>(...).

All of these have public equivalents, so I am switching to them. The spring helpers will use AndroidX SpringAnimation and SpringForce, with setSpring in place of the field write. The start velocity moves to setStartVelocity on the animation, and it is still set only when currentVel is non-null. The enabled check becomes isRunning(). That is the closest public signal, but it means a spring that has not started also returns Unit at once. I want to keep that in mind, because the doc comment still speaks of a "disabled" animation. The manual list edits become addEndListener and removeEndListener. addEndListener already skips duplicates, which matches the old contains check. As I understand the AndroidX code, removeEndListener nulls the slot rather than shrinking the list, so the index stability during dispatch that the old comment relied on still holds. I will reword that comment to match. The cancellation handler switches to removeEndListener in the same way. The listener signature loses its generic bounds to fit the public interface.

The other swaps are mechanical. WorkState becomes WorkInfo.State in both intToWorkState and stateToInt. stateToInt maps by ordinal, so its switch has to line up with the order of WorkInfo.State, and I need to check that the cases still invert intToWorkState. IntrinsicsKt.intercepted replaces the intercept call. ArraysKt.joinToString gets the Kotlin defaults spelled out (empty prefix and postfix, limit -1, "..." as the truncation marker, no transform), which is what the 62 mask selected. LocaleListCompat.unwrap() replaces the field read. Room.databaseBuilder replaces the constructor, and the explicit blank-name check stays in front of it.

In createScaledAnimator, ScalarMultiplier.DEFAULT becomes ScalarMultiplier.INSTANCE. The new ChainDefaults, FlingDefaults and BackoffDefaults holders also point their DEFAULT at INSTANCE, so the factory passed to ChainBuilder.buildChain is the same scaled-source one either way. The scale is still ChainScale.getDefaultScale() when dp is set and 1.0 otherwise.

Other code needs attention too. The return type of applyDefaultSpring$default, applyDefaultSpring and spring$default changes from DragHandleTutorial to SpringAnimation, so every caller that stored or passed those types has to be updated. Any code that still reads the old fields needs a look. The view-tag cache in spring$default now tests instanceof SpringAnimation, so any DragHandleTutorial objects still stored under those tag ids would be ignored and replaced. The imports grow to cover the AndroidX, Kotlin and kotlinx types now in use.

Tests should cover several points. intToWorkState and stateToInt must round-trip for codes 0 to 5, and any other code must throw IllegalArgumentException. applyDefaultSpring must set stiffness and damping on the spring and touch the start velocity only when one is given. Its $default variant must fall back to 200 and 1 when the mask bits are set. spring$default must return the cached instance on a second call and keep the first settings. awaitAnimationComplete must resume after the end callback, leave no listener registered afterwards, and remove its listener on cancellation. It must also return immediately when the animation is not running. The database helper must still reject a blank name.